A headhunter has no way to reach a job fair they have not joined yet. Under Mine → 招聘会 → 参与的招聘会 they see only the fairs they already take part in, so a fair open for sign-up, such as 春季建筑行业专场招聘会, can only be opened by launching its detail screen directly. The participated-fairs list should also list the fairs open to sign up for, below the headhunter's own fairs, with each row opening the fair's detail screen where 参加报名 is offered. The H28 test should walk that real path, not open the detail screen by hand.

Today h28_headhunterSignsUpForAFair makes a new headhunter and then launches MyJobFairActivityDetailsActivity straight away, with a hand-built Intent carrying id "1", an empty is_end and a title. That proves the sign-up button shows on the detail screen. It does not prove that a headhunter can find the fair. The reason is that MyJobFairListLietouActivity only shows the headhunter's own fairs. In its setup it turns off refresh and auto load-more on refresh_layout and never fills rv_view with fairs the user could join, so the test had to get around the navigation.

In MyJobFairListLietouActivity I plan to build a RetrofitHttpService from RetrofitUtils and attach a MyJobFairEnterpriseAdapter over likeList to rv_view with a LinearLayoutManager. Then I call loadData() at the end of setup, so the open fairs appear below the existing content. Reusing the adapter and the loadData path the activity already uses seems better than making a new screen or adding a tab. That way the row click probably already starts the detail activity with the extras it expects, which is how the test's hand-built Intent gets replaced. I still need to check that loadData sends the request for open fairs and does not just repeat the headhunter's own list. I also need to check that the refresh settings, which stay disabled, do not stop the first load.

The test should follow the path a user takes. It finds MineEnterpriseLietouFragment in main, clicks cl_my_job_fair, launches the next started activity as MyJobFairLietouActivity, and clicks cl_job_fairs_that_have_participated. Next it launches MyJobFairListLietouActivity and taps the row titled 春季建筑行业专场招聘会 through cl_item. Finally it launches the detail activity that started. The Intent import is no longer needed. The existing checks that tv_job_right reads 参加报名 and is shown stay the same, so the test now shows both that the fair can be found and that sign-up is offered.